When a debit protocol is created, its tunnel data entries for the auth MAC, auth key, purchase key and auth receive page are written under literal string keys. Any reader that spells a key differently silently gets nothing back. The tag names should be defined once and shared, so that writers and readers always agree on them.

Right now DebitServiceImpl builds the DebitProtocol and then calls setTunnelData with the raw strings "authMac", "authKey", "purchaseKey" and "authReceivePage". The same names are probably read back elsewhere, for example during purchase or callback handling. With bare literals scattered across files, nothing stops a typo or a case mismatch, and renaming a tag means hunting through every string. I'll put the names in a dedicated class in the internal.debit package, next to DebitProtocol and DebitTxnTypes, which follow the same pattern of named values. I prefer that to a private constant in this service because the readers live in other classes and need the same source.

The constant values must equal the current literals exactly. Protocols already stored carry tunnel data under those keys and must stay readable. The other places that read or write these tags need to move to the constants too; I still need to find them. A test should create a protocol and check that each tunnel entry can be read back under its constant, and that each constant equals the old literal.